SheetDismissCoroutine's override signatures do not line up with the standard Kotlin coroutine contract. Its create and invokeSuspend should use the standard continuation and result types, matching its sibling suspend lambdas, so that the class type-checks against the real coroutine machinery.

Right now SheetDismissCoroutine extends re.i_2 and implements Ae.n_2. Its create returns a bare pe.c_2, and its invokeSuspend takes a plain Any?. The same mismatch shows up in the neighbouring suspend lambdas: SuspendWaitCoroutine, RefreshSuspendLambda, FlowFilterCoroutine and FlagSetterSuspendLambda. The Java continuations are also moving off the home-grown CommonUtils helper and onto kotlin.ResultKt.throwOnFailure. So I am aligning this class with the library contract: create returns kotlin.coroutines.Continuation<Unit>, which needs the import, and invokeSuspend takes Result<Any?>. I am changing signatures only. The label 0 and label 1 state machine stays as it is, and onSheetHidden still runs only after the wait on sheetState finishes, on either path. invoke still calls invokeSuspend with le.H_2.a. Whether that value fits the Result parameter probably needs a look.

I'm not adding an adapter layer. That would keep two parallel contracts around, while the siblings all take the direct route. Any callers or base-class declarations that still expect pe.c_2 from create also need checking. A test should check that onSheetHidden fires after both the immediate and the suspended-resume paths. It should also check that a failed resume result is rethrown rather than swallowed.